A chat message that is scheduled to vanish after a delay sometimes takes the wrong message with it. If the list changes during the wait, whatever row sits at the original index gets removed, or the removal fails if the list has shrunk. The message that was scheduled should be the one that disappears.

Right now the delayed removal captures only `position`. When the 4000 ms callback runs, it calls `chat.removeAt(position)` and `notifyItemRemoved(position)`. If messages were added or removed before that index in the meantime, a different message is deleted. If the list has become shorter, `removeAt` probably throws. The root cause is that an index is not a stable identity for a row. So I'll capture the message itself, `chat[position]`, at call time, and look it up again when the callback runs.

I'll match by reference (`===`) rather than equality. Two messages with identical content could otherwise be confused, and the first equal one would be removed instead of the scheduled one. If the message is already gone, `indexOfFirst` returns -1 and I do nothing. The removal still runs on the caller's Looper thread, same as before. A test should insert an item ahead of the scheduled one before the delay ends, and check that the scheduled message is removed and its neighbour stays. It should also cover the case where the message is removed before the delay, where nothing should happen and nothing should throw.